On the exam report, the category totals for maximum and minimum marks are built from the raw subject marks. They can disagree with the maximum and minimum marks shown on each subject row. The totals and the percentage taken from them should add up exactly what the rows display.

In the loop that builds each category, a subject counts only when its score is above zero. For such a subject, `totMaxMarks` and `totMinMarks` are summed from `subMarks.getMaxMarks()` and `subMarks.getMinMarks()`, with zero used when either is null. The row object `srv` is what the report renders, and it has its own max and min marks. Those are probably set earlier from the same source, possibly adjusted or defaulted. So the category total, and the percentage over attempted subjects, can drift from the row values. Summing `srv.getMaxMarks()` and `srv.getMinMarks()` ties the totals to the displayed numbers, and I keep the score-above-zero gate.

The zero fallback goes away. I need to check that `srv`'s max and min are always set, and set as `BigDecimal`, before this point, or `add` throws on a null. A test should mix an attempted subject with an absent (AB) one and check that the category totals equal the sum of the row-displayed max and min for the attempted subjects only.